The test for changing the avatar takes a shortcut. It opens the photo screen directly, writes a fake cropped file to a path it reads from inside the activity, and then calls the result handler itself. It never proves that a user can start on the me tab, open their profile, choose a picture from the album and have the crop step write somewhere usable. It also never checks what the user sees afterwards, only a toast and a field. The test should walk the real path the way a user does and confirm that the new, uploaded avatar is the one displayed.

Today the avatar test signs in, builds PersonalPhotoActivity with a hand-made intent carrying an old photo URL, and writes a 600×600 JPEG to `screen.mCropParams.path`. It then invokes `onActivityResult` with `REQUEST_CROP`. It waits for the "Photo updated" toast and checks that the server's `userImageUrl` starts with the `/avatar/7_` prefix and equals `screen.imagePath`. Every hop a user makes is skipped: the me tab, the profile screen, the title bar menu, the album entry in the popup window, the gallery result, and the crop intent the app builds. A regression in any of those would leave the test green.

I want the test to drive those hops with Robolectric. It should host the me tab and click `myaccount_photo`, then start ContactPersonInfoActivity from the intent the tab actually fires and click `person_photo_line`. Next it starts PersonalPhotoActivity from that screen's intent, taps the title bar's right button and picks `popwindow_album` in `photoWindow`. Feeding results back through `receiveResult` on the shadow, instead of calling `onActivityResult` by hand, means the request codes and intents come from the app itself. For the gallery answer I return an arbitrary `content://media/external/images/media/1` URI. The crop step is the interesting one. A real crop app writes wherever the caller's `MediaStore.EXTRA_OUTPUT` points, so the test reads that URI off the crop intent and writes its bitmap there. That checks that the app asks for output in a place it will later read, not merely that some internal field holds a path.

The setup has to support this. The flow probably needs external storage, and the host reports none, so the test Application should mark it mounted, as a device would. The test also grants WRITE_EXTERNAL_STORAGE so the permission gate doesn't stop the album path. MySettingFragmentTest.Host lives in another package, so its `fragment` field has to become public for this test to click on it. The tab loads the member asynchronously, so I wait for `contactMember` to be non-null before clicking the photo. Otherwise the click may have nothing to act on.

For the outcome, I seed user 7's `userImageUrl` with the old `/avatar/old.jpg`. That way, waiting for the shown URL to start with `/avatar/7_` can only pass once a fresh upload has replaced it. The crop bitmap is 300 wide, and checking that the displayed bitmap is 300 wide ties what is shown to the cropped file rather than to whatever the old URL served. I also assert that the server's stored URL equals the zoom view's `httpUrl`, so the screen shows exactly what was saved.

The displayed image sits in the static `PersonalPhotoActivity.zoomImage`. I read it once into a local and poll `httpUrl` and `getmBitmap()` on it. The wait requires both the URL prefix and a non-null bitmap, because the URL may update before decoding finishes. I am no longer asserting on the toast; it is incidental to what the user sees. Whether the production screens need adjusting for this path to work under the test, for example where the crop output is placed, still needs a look.

What the test should pin down is the full journey from the me tab to a displayed, uploaded avatar: the intents each screen sends, a crop output location that the app then reads, a stored URL on the server matching the shown one, and a shown bitmap that is the cropped picture.